The store list screen still pulls its layout binding, store loading and spinner helpers from oddly named packages. The map screen and tax calculator have moved to the shared store repository and binding classes. The list screen should use them too, so store loading has one source and keeps working.

Today StoresListActivity imports its binding from hp, its StoresRepository from yq, and showSpinner and removeSpinner as extensions from so. On create it shows a spinner and calls getStores. The callback only clears the spinner and never reads the result. It then sets the toolbar title from the "StoresListTitle1" setting. The map screen already looks up stores through the shared StoresRepository and a binding in the common binding package. Keeping a second repository here would mean two paths to the same "StoresURL" data.

I will point the imports at the shared repository and binding. I will drop the so extensions and call showSpinner and hideSpinner, which I expect SFBridgeActivity to provide; I still need to confirm that both resolve there. The callback will still ignore the stores. The shared repository calls back nothing when a load fails, so the spinner is cleared only after a successful load. A test should check that the spinner shows on create, hides once stores arrive, and that the title still comes from "StoresListTitle1".